ListAlertDialog.setItems takes any List of IListItem, yet it only works when the list is an ArrayList. Passing any other List, such as an immutable or wrapped list, crashes with ClassCastException. The dialog should accept any List implementation without crashing.

Right now setItems casts the incoming List straight to ArrayList<IListItem> and hands it to the SectionedListAdapter constructor. The parameter type promises List<? extends IListItem>, but the adapter needs an ArrayList. So any caller passing some other List implementation gets a ClassCastException, and the doc comment even admits it. Since the signature is public and accepts any List, the cast is the bug, not the callers.

I'll keep the parameter type and the adapter constructor as they are. If the argument is already an ArrayList I pass it through unchanged, so existing callers keep today's behaviour, including whatever sharing of the list instance the adapter relies on. Otherwise I copy it into a new ArrayList. Copying every time would also work, but it would change behaviour for ArrayList callers who might mutate their list afterwards, so I avoid it. The doc comment needs to describe the new rule. A test should pass an unmodifiable or Arrays.asList list and check that the adapter holds the same items in the same order without throwing.